The test doc comments in GeneralCardTest start with internal identifiers like "J036:" and "J037:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay readable and don't depend on an outside numbering scheme.

The Robolectric tests in GeneralCardTest each carry a KDoc line stating the behaviour under test. Both begin with an opaque prefix: "J036:" on upgradeVenueCardToGeneralCard and "J037:" on listAndAddGeneralCard. Those labels probably point to a numbering scheme kept somewhere else. Nothing in the test code uses them, and a reader can't tell what they mean without that outside reference. The rest of each sentence already describes the behaviour well. So I only drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

I could rewrite the comments more fully or move the codes into test names. But the descriptions are already clear, and renaming methods would widen the change for no gain. Other test classes probably carry similar prefixes and still need a look so the convention stays consistent. This is comment-only, so no test logic or assertion changes, and nothing new needs testing. The existing tests should just keep passing.